The paint quantity calculator does not hold up when you leave the screen and come back, or when you switch between paint types. After entering an area in square yards, returning to the screen can show a different quantity for the same job. After picking two coats, switching to a paint type with no coat choice (such as neeru) and back leaves the coat buttons showing two coats while the result is worked out for one. Both the displayed quantity and the coat selection should always match what is actually being counted, so users can trust the figure.

In `onResume` the activity reloads the stored area with `et1.setText(""+currentarea)`. The text watcher then parses it into the input and recalculates. That stored area is in sq.m, but the unit spinner keeps whatever the user last chose. If they were in sq.yard, the sq.m figure is read as sq.yard, and the quantity shifts on every return. The fix is to put the unit spinner back to sq.m (position 4) whenever the stored value is reloaded. The field in `onResume` is `s3`, so I still need to check that it is bound to `R.id.spinner2`. Converting the stored value back into the user's unit is the other option, but it means the displayed area changes its own number. Saying plainly that it is sq.m is simpler and matches how it is stored.

The second problem is in the paint-type listener on `s1`. For positions 8, 9, 10, 11 and 13 it sets `index2=0` and hides the coat group, but it never touches `radioGroup`. The hidden radio stays on the second button. When the user switches back to a type that has coats, the group shows two coats while `index2` is still 0. Checking `R.id.radio0` at the same moment as `index2` is reset keeps the state and the view in step. Restoring the earlier choice instead would mean tracking it separately, for little benefit.

The test should drive one screen through its lifecycle with an `ActivityController`. Select cement base paint (position 5) and sq.yard (position 6), enter 60, and expect "11.148365 Kg". After pause and resume, after idling the main looper so the selection settles, the unit spinner should read position 4 and the result should be unchanged. Clicking `radio1` should give "25.083821 Kg". Then going to neeru (8) and back to 5 should leave `radio0` checked and the result back at "11.148365 Kg".